When a call goes ahead without getting the processing lock, which happens only when XML override locking is enabled, it still deletes the lock key on its way out. On normal completion and on the inner rollback path, that removes another caller's cache entry and releases a lock this call never held. Only the call that actually acquired the lock should release the key. Otherwise the concurrency guard silently stops protecting the object while its real holder is still working.

In the operations performance XML service core, `startProcessing` records whether this call obtained the lock. The outer catch already checks it before releasing the key. Two other release points do not. One is the inner catch, which rolls back the transaction and then calls `ConcurrencyUtils.removeOperationsPerformanceCache` for tenant plus "@" plus `opIncoming.getId()` before rethrowing. The other is the normal path just before `return output`. Both remove the key unconditionally. So when override locking is on and the lock was not acquired, this call writes no entry of its own but still deletes the holder's entry at those points. The comment in the not-locked branch even says so.

The fix is to guard both removals with `startProcessing`, the same way the outer catch does. That keeps a single rule for who owns the key, and I prefer it to moving all cleanup into the outer catch, which would change the control flow more. I also update the comment in the not-locked branch so it says the other caller's entry stays in place. The same pattern exists in the sibling XML service cores (equipment, material lot, person, personnel class, process segment, operations capability, capability test specification), so they get the same guard. When the lock is held, the inner catch still removes the key before rethrowing and the outer catch removes it again. Tests should pin down two cases with override locking enabled and an existing holder. In one, the call succeeds; in the other, it fails inside the transaction. After either, the holder's cache entry must still be present. A lock-holding call should still clear its key on both paths.